When the songs-on-the-phone screen opens, for example from a link or a push, a prompt asking the user to turn mobile data on can appear. Its showing is logged under the name PREINSTALLED_POPUP_IMPRESS, but as a click event. Analytics therefore counts every time the prompt merely appears as if the user had tapped it. That inflates click counts and leaves no impression count for the prompt. The prompt's showing should be logged as an impression, like the other impressions the app sends, and a test should keep it that way.

In NetworkTipDialog, the branch that runs when the prompt is shown builds an EvtData, fills it with the network state, and passes it to EvlEventFactory.buildClickEventWithData under the name "PREINSTALLED_POPUP_IMPRESS". The result goes out through EvlTracker. The name says impression and the moment is an impression, but the event type says click. The cause is just the wrong factory method.

The fix is to build the event with EvlEventFactory.buildImpressEvent, keeping the same name and the same EvtData, so the network state still travels with it. Renaming the event or moving the logging somewhere else would break whatever reports already key on that name, and neither is needed. Only the event type is wrong. I should check that buildImpressEvent accepts the data argument in the same way, so the network state is not dropped.

For the test, the existing ListImpressionTest already has an impressionOf helper that checks what was logged as an impression, and it runs against the stub server with a phone-sized screen. I'll add a case there. Reaching the dialog the way a user would matters. I'll start MainActivity with an ACTION_VIEW intent for the bpmain deep link carrying actionKey AK_GoToLibLocal, idle the main looper, and take the next activity that MainActivity starts. Building LibraryLocalMusicNewActivity from that intent should show the prompt.

The test first asserts that ShadowDialog's latest dialog is a NetworkTipDialog and is showing, so a failure on the route is not mistaken for a logging failure. It then asserts that impressionOf("PREINSTALLED_POPUP") holds, with a message saying the prompt's showing is not logged as its impression. I pass "PREINSTALLED_POPUP" rather than the full event name, probably because impressionOf matches the list-style prefix that it already uses for the home lists; I need to check how the helper matches names. The prompt's appearance probably depends on the network state in the test environment, and the first assertion will catch it if the prompt does not show there. I'll also widen the class comment to say that a prompt is logged as it shows.